The place and route tag models expose their local primary key through accessors called getCreatedTime and setUpdatedTime. The setter writes the local id field, not a time. This misleads callers. The backfill migration, sync code, matcher and caches all key rows off what reads like a timestamp. I want the local identifier accessed under an honest name everywhere, so the code says what it does and is harder to misuse, with no change in behavior.

Today PlaceTagPersistable returns its id field from getCreatedTime and assigns it in setUpdatedTime. RouteTagPersistable and TagModel do the same with localId. The PlaceModel interface declares these names, and the migration that backfills the syncable created and updated times matches each place tag row with pkP.eq(getCreatedTime()) and each route tag row with routeTagPkP.eq(getCreatedTime()). That is correct only because the getter happens to return the primary key. Reading it, anyone would think we filter the primary key by a timestamp. The fix is a pure rename in the interface to getLocalId and setLocalId. Every call site then follows: the migration's four where clauses, the SyncDiffer and SyncTask keying, PlaceMatcher, EntityCache, the mappers, Place.getId, MultimodalRoute.getId and SyncManager's route lookup.

I am keeping the returned values identical, so queries and map keys still use the same numbers. The interface still declares setCreatedTime. It needs a look, along with comments such as the one in SyncTask that still speak of the created time. A test should confirm the migration still updates the row whose primary key equals the model's local id.